When the game screen is destroyed, the dead-end markers keep their endless animations running. Those animations should stop whenever the screen goes away. Otherwise they keep working after the activity is gone and can hold on to its views.

Right now onDestroy in GameActivity removes the tutorial view and tutorial hand from mContainer and dismisses any dialog still showing, such as mEndLevelDialog. Nothing touches the dead-end markers, so their infinitely repeating animations are never cancelled. An endless animator left running probably keeps references to its target views and so to the activity. I will call hideDeadEndViews() early in onDestroy, next to the tutorial cleanup, because that method is already the place that takes the markers down. I would rather reuse it than duplicate the cancellation in onDestroy. I also update the Javadoc to mention it.

I still need to check that hideDeadEndViews cancels each animation and does not just hide the view. It must also be a no-op when no markers exist, so it is safe on any destroy path. A test should destroy the activity while markers are showing and assert that their animations are no longer running.